When a barcode group's local item-key stock is made up only of keys too old to use, the client still counts them as stock. It never asks the server for more, so the user is told the group is exhausted even though the server could supply fresh keys. Only keys young enough to use should count toward stock. Separately, logging in against a server whose host cannot be resolved must not purge stored keys.

The count query in SpringJdbcLocalItemKeyClientDao filters BARCODE_ITEM_KEY by BARCODE_GROUP, REG_ID and SEQ_SUFFIX only, so expired rows still look like available stock. The refill logic probably compares that count to a threshold, so it decides nothing is needed, and "item-key USBC" with only expired rows ends up exhausted. I will add a lower bound on DATE(CREATED_TIMESTAMP) and pass new Timestamp(System.currentTimeMillis() - pinMaxAge) as the parameter. That uses the same DATE(...) comparison style as SQL_DELETE_INVALID. I prefer this over deleting old rows before counting: that delete's age condition only targets NGBC, and it is tied to a connected login. Leaving old rows in place but not counting them is the smaller change. One edge case is the DATE() truncation, which means keys from the cutoff day itself no longer count.

In ItemKeyTest, the USBC assertion flips. With expired stock and a live server, the command should now return a key starting with "USBC". INBC after server.stop should stay exhausted. I also want a test pinning that login against an unresolvable host is treated as not connected. An NGBC row 271 days old must survive that login, so its count stays 1. Whether ClientMain.login already handles an unknown host this way still needs a look.